LocalCacheValidator's debug logging reads the content token straight off ThumbnailCacheManagerImpl.ValueLoadRequest through a public field. That ties the validator to the request's internal layout. The cache-hit and cache-miss log lines should get the key the supported way and keep saying the same thing.

Right now both callbacks in the validator's load listener log request.contentToken. onLoadResponse logs it as "cached, {cT, v}" next to the resolved path. onLoadError logs it as "not cached, cT". The request type has a getKey() accessor, and for this request the key is probably the content token. So the validator should go through getKey() and stop reading the field. That leaves the request free to hide or rename its fields without breaking this caller. I'm only swapping the argument. The format strings, including the "cT" label, stay as they are so the log output reads the same.

Nothing else in these callbacks changes. The listener branches, including the localPathOnly preview-folder handling and the onNoLocalCache call, are left alone. I still need to confirm that getKey() returns exactly the content token and not a composite key, or the logs would change meaning. I also need to check whether any other caller reads contentToken directly. A test could check that both log calls receive the same value the request was built with.